HeaderReplacer can corrupt or silently lose file content. Multibyte UTF-8 characters get mangled when they straddle a read boundary. A write failure on the PrintWriter goes unnoticed, so a truncated temp file may be committed. Both should be caught so headers are replaced faithfully.

streamToString reads the stream into a 4096-byte buffer and turns each chunk into a String with new String(b, 0, n, "UTF-8"). A multibyte character that spans two chunks is split, and each half decodes to replacement characters. That corrupts any file where a non-ASCII character straddles a read boundary. Wrapping the stream in an InputStreamReader fixes this, because the reader keeps its decoding state across reads. I then read into a char buffer and append with the char offset overload. The loop shape and the surrounding catch stay the same.

Separately, PrintWriter swallows IOExceptions. After writer.close() I call checkError() and throw an IOException that names replacer.getFile(). The existing comment says a throw makes the caller roll back rather than commit the temp file, so a failed write now gets the same rollback. A test should put a multibyte character across the 4096-byte boundary and check that it survives the round trip.